The chest panel's usage line is wrong: it counts every row the server sends for the chest, empty ones included, so the count no longer reflects the filled rows out of all rows. With one bean stored it should read "Đã dùng: 1/20 ô". Also, an item's "Thông tin" detail box, reopened from its menu, stays around after the panel is closed and can come back later. The chest tests should check the number of filled rows rather than the raw chest array, check the usage line on screen, and check that the detail box closes with the panel.

The chest tests in ShopJobTest currently judge the chest by the length of PlayerData's items array. That only worked while the array held exactly the stored items. Once the CHEST message handler in AnimationCache counts only the non-null entries into the combine screen's totalItemCount, the array probably carries every row of the chest, empty ones as null. Its length then says nothing about how many beans or shirts are inside. The bean test's waitUntil would stop matching, and so would its first check that the chest starts empty.

So wherever a test means "how full the chest is", I switch it to GameDriver.getInt(panel, "totalItemCount"). That value feeds the panel's usage line, so the tests follow what the player sees. This covers the empty check before putting the bean in, both waitUntil conditions around putting it in and taking it out, and the shirt-in-chest condition. Where a test still wants the actual item, such as taking items[0] from the chest or reading the shirt's owner id, I keep indexing the array. That still holds as long as the first row is the filled one, which the take-back step needs anyway. After the bean goes in, I also assert that the screen texts contain "Đã dùng: 1/20 ô". This pins the line down as filled rows over all rows, not just that the counter moved.

For the detail box, the existing test already opens the item's popup and checks detailText for the skill name and the 1000 figure. I extend it. I walk the popup's items Vector with DOWN presses until the entry labelled "Thông tin" is selected, then press FIRE, and assert that detailText is not null. Then I close the panel with GameDriver.closePanel() and assert that detailText is null. The fix this guards is clearing detailText in ItemCombineScreen where the panel resets its hold and drag state. Clearing it there, rather than where the box is drawn, ties the box to the panel's lifetime. Another screen that reuses the panel then never inherits a stale box.

There are some edge cases. The loop over the popup entries assumes "Thông tin" is present. If it were missing, elementAt would throw, and that failure is acceptable because it means the menu changed. The first assertion matters because without it a null after closing would prove nothing. That check also exercises the reopen path, where the description lines now also refill the view's commandList so the page painter has rows to draw. In the chest test, totalItemCount is read from the panel instance the test already holds, so it must be the same object as main.GameState.combineScreen. I believe it is, but that needs a look.

The new assertions need the assertNotNull and assertNull static imports. Other suites change alongside this one, covering death state after logout, dialog closing on option choice, the boss notice and the disciple's title and potential. They do not touch this file, so nothing else here has to move. Together the tests should pin down the usage text with one item in, a return to zero after taking it out, and a detail box that does not outlive its panel.